The native ad views share a base class whose fields have unclear, inconsistent names: a plain `param` in some views, bare letters in others. That makes the views hard to read and maintain. The GIF banner view should use the base class's descriptive field names, like the other native views, and its sizing and failure reporting should behave exactly as they do now.

The GIF banner view reads the base-class field `param` in three places. It reads the substyle that chooses the banner height (50dp by default, 80dp or 100dp for substyles 7 and 8). It reports -12 when there is no bitmap and the image URL is empty. It reports -13 from the `NewPictureLoader` failure callback. Once the base field becomes `adParam`, as `NativeIconView` and `NewYearPlaqueView` are being moved to, these references no longer compile. So this view has to follow the rename, and the base class has to change with it.

I write `this.adParam` rather than a bare `adParam`. The enclosing method probably has its own parameter named `adParam`, as `showAd(ADParam adParam, ...)` does in `NativeIconView`, and a bare name would quietly switch to that local. Inside the anonymous listener I use `NativeGifBannerView.this.adParam` so it is clear the field is meant. A test should confirm that the substyle still sets the height and that -12 and -13 still reach the param the view holds, including the -13 that arrives after `showAd` has returned.